From a restaurant's list screen, opening the order overview through the list action, the pay action (table orders) or the dialog choice lands on a screen that does not know which restaurant or table it came from, so it shows the wrong or an empty order. The overview should get the same context the list screen was opened with. Tapping a row that carries yes/no flags should also keep working.

In ListActivity, three places start ListTableOrderActivity with a bare Intent: the action_list menu item, the orderpay item when ordertype is 1, and the dialog branch where choi is 2. None of them passes on the extras that ListActivity itself received. The overview probably needs those extras, such as the restaurant and table identifiers, to load the right order. The simplest fix is to copy all of ListActivity's own intent extras into each of these intents with putExtras(getIntent()). I prefer that to picking individual keys, because I would have to guess which keys the overview reads. It may pass along some keys it does not need, which should do no harm.

clickOption also types its row as HashMap<String, String>, but the rows hold Booleans too, such as OpenLink and Raster. I will use a raw HashMap so those values are read as what they are. A test should open the overview from a list screen and check that the restaurant context arrives. It should also tap a row whose Raster is true and check that RasterActivity opens.